The pump capacity details screen no longer compiles. Two of its calls still use old named arguments: the status-icon helper, and the view model's attribute-update call. Those signatures have since been renamed. The screen needs to build again and keep showing the pump status icon and sending attribute updates exactly as it does today.

This fragment calls two things by named arguments. It calls setPumpCapacityIcon with pumpIndicator and imageView, and it calls pumpCapacityDetailsViewModel.updateAttribute with deviceId, attribute and attributeValue. The parameter names on those callees are probably now view, duid and data, in line with the wider rename that touches the notification, tips and session screens. That would make the current call sites fail at compile time. Behaviour is not the issue: the values passed in are still binding.statusImage, clientId and param.

The simplest fix is to rename the named arguments at the two call sites and keep them named. Switching to positional arguments would also compile, but named ones guard against silent mix-ups, because attribute and data sit next to each other. Nothing else in the fragment should need to change. The when branches on status and the Timber logging of response.status stay as they are. Any other callers of setPumpCapacityIcon or updateAttribute across the project still need a look. A successful build is the real check, plus a quick manual pass to confirm the status icon appears and an attribute update gets logged.